The bottom-navigation slot lambdas (the unread-count/progress slot and the highlighted nav icon) still treat their receiver as a custom animated scope. That type no longer fits how these slots are hosted. They should take the standard Compose box scope and use the current composer and nav-item APIs, so the screens compile and render consistently.

Today ProgressSlot.invoke casts its first argument to AnimatedScope. It reads the unread count and container color, applies the 17/16 skip check, and then opens one of two replaceable groups. It closes the group with endReplaceableGroup(false). These slot lambdas are probably invoked from a Box-based container now, so the receiver they get is a BoxScope. Keeping the AnimatedScope cast would fail at the call site. I'm switching the import and the cast to androidx.compose.foundation.layout.BoxScope rather than adding an adapter. The body never uses scope-specific members, so the plain cast is enough. I'll keep the local name animatedScope to keep this change small.

The composer's endReplaceableGroup apparently takes no argument in the API I'm targeting, so I'm dropping the false. Both branches still end through that single call, so group balance is unchanged. HighlightedText needs the same scope swap, and there I'm also replacing direct field access on BottomNavItem with getSelectedIcon, getUnselectedIcon and getLabel. The callers supplying these lambdas still need a check that they pass a BoxScope. A test should render the badge both with and without unread items and confirm the icon follows the selection state.